FlipView shows stale state when it is reused. When a new item list is set, the first item's ad/focus state is carried over from the previous list. When it flips to the next item, the side logo from the old item stays visible. Separately, giving the view WRAP_CONTENT layout params resizes children from a meaningless negative size. Each displayed item should look only like itself, and sizing should stay correct.

In the list setter I assign currentItem from list.get(0), but flagisadv and isfoucesd are not reset there. They keep whatever the previous list or flip left behind. The flip paths seem to compute flagisadv from the status, so I'll derive it the same way for the first item: it is true unless status is 4 or 9. I'll also clear isfoucesd so the new list starts unfocused. Likewise, in the two flip branches I refresh the text, layout visibility and rating, but never ivSideLogo1/ivSideLogo2. I'll clear their background with setBackgroundDrawable(null) right after setting the rating. The later typeTag logic can then set a logo again only when the item calls for one. I'm keeping the deprecated setter to match the surrounding style rather than switching APIs.

In setLayoutParams, the guard only skips -1 (MATCH_PARENT). WRAP_CONTENT is -2 and still reaches resize(), which would scale children from a negative size. Checking width >= 0 and height >= 0 covers both sentinels, and zero still passes. A test should check that a list whose first item has status 4 or 9 gives flagisadv false, while other statuses give true. It should check that flipping from a logo item to a non-logo item leaves the side logo empty. It should also check that WRAP_CONTENT params do not call resize.